Saving a plan modality or exercise from the patient-visit popup sends a bad request body. There are two save paths, the add-exercise one and the one that builds the AddPVPlanMedications_item payload. On both, the JSON built for the HTTP post is left unclosed, so the server probably gets an incomplete or unusable payload and the entry is not stored. Both paths should send a complete, well-formed JSON object. The same problem shows up in several other add/edit screens.

Both save paths build the request with a JSONStringer chain. The chain writes the exercise fields, PatientFeeling, PatientNotes and AddAuditTrail_item, then calls endObject() once. The result goes straight into a StringEntity through toString(). The opening of the chain probably starts two objects: an outer wrapper and the named item object inside it. If so, one endObject() closes only the inner one, and the stringer is left mid-document. The body sent is then malformed, or null, depending on how toString() treats an unfinished stringer. I'll confirm the opening calls before editing, so the number of closes matches the number of opens.

The fix is to close the outer object too, with a second endObject() at the end of each chain. I don't want to restructure the builder or flatten the payload, because the server probably expects the wrapped shape. The same pattern sits in a dozen or so other screens, including the procedures, ICD10, medications, previous-pregnancies, health-insurance and quick-visit screens and the fertility and genetic-screening fragments, so they need the same correction. Both branches of each if/else need it as well. A test should build each payload and check that it parses as JSON, with the item nested under the expected outer key. It should also check that the item includes AddAuditTrail_item.